The melde-tro screen fragment no longer builds against the updated shared code. The fragment-ktx view-model helper now also takes a producer for creation extras. The music guidelines dialog, the "earn quickly" layout and the banner view have renamed or encapsulated their callback slots. Sibling screens (profile, follows, sign-in, treasure tips) are being moved over in the same effort, and this fragment must follow so the module compiles again. Behaviour must not change: the view model, the coin-battle dialog buttons, the earn-quickly items and banner clicks should all work as before.

Right now the fragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store producer and a factory producer. It sets the guidelines dialog's callback through a public actionListener field, the earn-quickly layout's through a listener field, and the banner's by assigning pageListener directly. The shared classes have moved on. The lazy helper now expects a creation-extras producer between the store and factory producers. MusicGuidelinesDialog exposes listener. The earn-quickly layout exposes itemAction. BannerView keeps its page listener behind an accessor pair, since BannerClickHandler now reads it through getPageListener(). So this file breaks at four call sites.

For the view model I pass fragment::getDefaultViewModelCreationExtras, the same as OtherProfileFragment, FollowsFragment, TreasureTipsDialog and SignInFragment. That keeps the Hilt factory producer doing what it did before and gives it the fragment's default extras, which is what the older overload probably supplied implicitly. An empty extras object would compile, but it could starve a SavedStateHandle-backed view model, so I stay with the fragment's defaults.

The other three changes are mechanical and keep the same listener objects. MeldeTroFragment$CoinBattleCallback still goes to the dialog before show(), EarnQuicklyClickListener still goes to the layout, and BannerClickHandler now goes in through setPageListener. The setter matters because BannerClickHandler resolves the listener at click time and calls invoke on it. If the banner's setter does anything beyond storing the value, that still needs a look, but assigning once per bind matches the current flow. The null checks on viewBinding and the nested-scrolling loop over the banner's RecyclerView descendants stay untouched.

A test should check three things. The view model resolves lazily after attach. Tapping the guidelines dialog's buttons reaches the coin-battle callback. A banner click delivers the item at that position to BannerClickHandler through the banner's listener. A quick check that earn-quickly taps still reach the fragment covers the last rename.